The view binding classes look up layouts and view IDs through two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds, and not through the app's generated R class. The lookups should come from com.melrerex.androidapp.R so that they track the real resources and use a single consistent source.

Right now ListBinding.inflate inflates LayoutIds.list, and the sibling bindings (CardViewBinding, ScreenBinding, ViewPagerScreenBinding) read child IDs from ResourceIds and layouts from LayoutIds. These are hand-rolled constant holders outside the app package. I want to point everything at com.melrerex.androidapp.R, using R.layout.list here, R.layout.card_view, and R.id.* in the bind methods. Then the IDs are the ones aapt generates for the actual XML, and a renamed or deleted resource fails at compile time instead of quietly resolving to a stale integer. Keeping the holder classes in sync with R would only move the drift problem somewhere else.

ListBinding has no child lookups, so this file only needs the import and the layout reference changed. The inflate-unattached-then-addView logic stays as it is, and viewGroup still has to be non-null when z is true. Whether LayoutIds and ResourceIds have any remaining users still needs a look before I delete them. A test should inflate each binding and check that the root and the looked-up views are non-null.